Each composable here that can be restarted carries its own restart class, such as the ones for the settings item and the animated title, and elsewhere an inline lambda does the same job. I want these folded into a few shared restart holders. That cuts the class count and keeps restart handling in one place.

Today, at the end of the settings-item composable and the animated-title composable, the code asks the composer for the current restart scope with composer.t(). If the scope is non-null, it stores a dedicated object in scope.d: SettingsItemRestart or AnimatedTitleRestart. Each object captures that composable's arguments and its changed flags. The comment notes that actionLabel1 and onClick1 are stored already resolved, so after defaults they are recorded as null. Any shared holder has to keep that contract, or the defaults would be applied twice on restart.

My plan is to point both sites at shared holders that pick the body to re-invoke. The settings item goes to one holder and the title to a dispatching one, whose trailing argument seems to work as a kind tag. Kind 0 must mean the animated title, because kind 1 is already taken for the status line. SettingsFoldItem in ContentFunctions also moves off its lambda onto the shared wrapper, using a different constructor shape. The old restart classes can go once nothing references them. A test should force a recomposition of each composable and check that it restarts with the same arguments. It should also check that the changed|1 forcing still happens inside the holder, which I still need to confirm.